The database migrations, starting with the 42-to-43 migration that builds the bsm_info, bsm_message and bsm_brand tables, are written against a database type called `g_2` that offers a method `p` for running SQL. What those names mean is unclear, so each migration is hard to read and review. The migrations should take the standard AndroidX SQLite database type and run their statements through its usual SQL execution call. The SQL itself and the resulting schema must stay exactly the same.

At present `BsmTablesMigration.migrateData` takes a `g_2` from `i2` and passes every statement to `database.p(...)`. That covers creating bsm_info, creating the unique index on its backend id, and creating bsm_message and bsm_brand. The SQL strings are easy to follow, but the receiver is not: a reader has to take on trust that `p` executes a single statement. The same pattern runs through the other migrations that extend `AnalyticsMigration`. The fix is to type the parameter as `SupportSQLiteDatabase` and call `execSQL`, which is the normal Room migration API. I am not adding a wrapper or alias around the unclear type, because the goal is that a reader sees the familiar API directly.

Because `migrateData` is an override, the abstract signature in `AnalyticsMigration` has to change in the same pass, and so does every subclass. That includes Migration31To32, Migration32To33, the inbox and addressing view migrations, AccountFieldsMigration and MainDBMigration64To65/65to66. Some helpers also receive the database, such as `dbMigration64To65.handleComplete(database)` and probably `BSMDbTriggerCreator` and `BSMDBDataCopyAndDeletion`. Their parameter types need a look so they still compile.

The SQL text stays byte for byte identical. That includes the unique index statement, which has no IF NOT EXISTS. So the statements themselves behave as before, and I should not tidy them in this pass. A test should open a database at version 42 and run the migration to 43, for example with Room's migration test helper. It should then check that the three tables and the bsm_info backend id index exist with the expected columns.